In the expandable trash list adapter, the collapse and expand paths each hold a local variable named `expandablePosition2` that is filled through a redundant cast. The name says nothing about which position it holds, and the cast adds noise. Both spots should read clearly without changing what the adapter does.

In the collapse branch, after notifyItemRangeRemoved(toIndex, itemCount) and notifyDataSetChanged(), the code looks up expandState.getExpandablePosition(fromIndex) and casts the result to ExpandablePosition. The expand branch does the same lookup with toIndex after notifyItemRangeInserted. The cast is probably redundant, because orElse(null) on what looks like an Optional of ExpandablePosition already returns that type. The name `expandablePosition2` is unclear. I will rename the variables for the role their index seems to play: headerPosition for the fromIndex lookup and firstChildPosition for the toIndex lookup. I will also drop the cast.

Neither variable is used afterward, so deleting the lookups would be another option. But getExpandablePosition may have side effects I haven't checked, so I keep the calls and only rename them and remove the casts. Behavior stays the same, and the notify calls and itemCount guard are untouched. Existing expand and collapse tests should pass unchanged. Compiling will show whether the return type matches the declared type without the cast.